If someone taps a saved favorite on the map, its details open and the favorite is drawn as selected. But when the app is left for a moment and then brought back, with the details still on screen, the favorite is no longer drawn as selected. The map and the open details then disagree about which favorite is active. The favorite should stay drawn selected for as long as its details are visible, including after the details page is paused and resumed. A regression test should cover the pause-and-resume case.

The favorite details fragment clears the selection flag in onPause. It sets "IsSelected" on the favorite's graphic back to an unselected value, so the map stops highlighting the favorite once the details go away. Nothing sets the flag again when the fragment comes back. The flag is probably set once when the favorite is first opened by a tap. A pause that only backgrounds the app therefore leaves the graphic looking unselected while its details are still showing. Leaving the app briefly is the common case, and it hits exactly this path.

The fix I want is an onResume that mirrors onPause and sets sharedViewModel.favoriteItem.graphic.attributes["IsSelected"] back to 1. I could stop clearing the flag in onPause and clear it only when the view is destroyed. That would probably leave the highlight on longer than intended, for example when another sheet page covers the details and pauses them. Pairing onResume with onPause keeps the flag tied to the details actually being in front. It also covers the first resume after opening, which sets the flag to the same value it already has, so that is harmless. I still need to check whether anything else writes this attribute between pause and resume, because resume will overwrite it.

The test opens a map with one stored favorite and taps its graphic. It waits until the details show "Old oak" and confirms the graphic's attributes have "IsSelected" equal to 1. It then uses setMaxLifecycle on the parent fragment manager to drop the details to STARTED and raise them back to RESUMED, and lets things settle. It must pin down that the same fragment is resumed with the same view, so the check covers a true pause and resume rather than a rebuilt fragment, and that the flag reads 1 again afterwards.